When a customer with a valid session checks out without a shipping method, the order total comes out as zero instead of the cart subtotal. The total should equal the subtotal in that case, and still include shipping price and tax when a method is chosen.

In CheckoutManager, inside the branch that requires a valid session, a present customer id and a non-null installationId, `total` starts at BigDecimal.ZERO. Only when `shippingMethod` is non-null is it set to subtotal plus the method's price and tax. So a null shipping method leaves the total at zero and drops the subtotal, and the comment beside it describes that as if it were intended. That is the bug.

The smallest fix is to start `total` from `subtotal` and have the shipping branch add price and tax onto `total`. That keeps a single subtotal reference. I could add an else branch instead, but the initial value already covers the null case. I also need to rewrite the comment so it no longer describes zero as the expected result. A test should check that subtotal 50.00 with no method gives 50.00, and that 50.00 with price 5.00 and tax 0.40 gives 55.40.